LayoutMeasure leans on two in-project helpers: a radix check in text.Digits, and a marker field from util.Constants that getSystemProperty reads and never uses. These should go so the class depends only on the Kotlin standard library. Property parsing and lookup must behave exactly as they do today.

getLongProperty calls Digits.checkRadix(10) before it parses a decimal long, accumulating negatively so that Long.MIN_VALUE is covered. getSystemProperty assigns Constants.marker to a local it never reads, then returns System.getProperty(key) and catches SecurityException. The marker read does nothing useful, so I drop it along with the util.Constants import. For the radix check, Kotlin's kotlin.text.CharsKt already exposes checkRadix. Calling it removes the dependency on text.Digits, so I don't need a project-local copy that would have to be kept in sync. The kotlin stdlib has to be on this module's classpath; I'll confirm that in the build.

The catch branch and the null-on-unset contract stay as they are. Whether Digits and Constants can be deleted depends on their other callers, which I still need to check. Tests should pin down that a valid decimal value parses within min and max, that the extreme Long.MIN_VALUE parses, that a missing key returns def, and that getSystemProperty still returns null when reading is denied.